The loading indicator is driven through a mix of method names across the app: some places call showLoading/hideLoading or setLoadingCancelable, others call unclear one-letter methods. That makes the code hard to read and review. The delete-record prompt and the record DAO also use names that don't say what they act on. Callers should use one consistent, readable vocabulary, and record deletion should behave exactly as before.

When the user confirms, this click listener closes the prompt's deleteDialog and shows the HUD through showLoading. It removes the bean from both groupedRecords and records, deletes the row with recordDao.deleteById, and notifies the adapter. It then casts the context to UploadActivity to call reloadRecords and hides the HUD with hideLoading. All of this goes through the prompt's adapter field. The HUD elsewhere is driven by a() and c(), whose meaning is unclear, and by showLoading and hideLoading. I want one set of names everywhere, so I'm moving every caller to show, dismiss and setCancellable instead of adding aliases that would keep both styles alive.

Alongside that, DeleteRecordPrompt becomes DynamicRecordDeleteListener, and its adapter field becomes owner, because the holder is not necessarily just an adapter. ToastToggleListener also holds the prompt, so it needs the same type and field change. The DAO call becomes deleteDynamic, which probably narrows it to dynamic records, but I still need to check that it deletes by the same id. The steps stay in the same order. A test should confirm the bean leaves both lists, the DAO is called with bean.getId(), reloadRecords runs, and the HUD ends up dismissed.